In LKJSObject's action dispatch, the photo-create and video-create branches name their local intents intent2 and intent3. The numbering hints at a shared variable that doesn't exist and makes the code harder to read. Since each branch stands alone, both should use a plain local name. Behaviour must not change.

The dispatch compares action against each Clickable.ClickType key with equalsIgnoreCase. For OPEN_PHOTO_CREATE it builds an Intent to PhotoListActivity, and for OPEN_VIDEO_CREATE an Intent to VideoListActivity. Each puts "uid" from PreferenceManager.getInstance().getUserId(), starts the activity on mContxt and returns. The numbered names suggest the intents share one scope. They don't. Each lives inside its own if block that ends in return, so plain names cannot collide.

I will rename both to intent and keep the target activity, the extra key and value, and the return. I'm leaving the other branches and the method's structure alone. Before compiling, I'll check whether a variable named intent is already declared in an enclosing scope of this method. Java forbids a local that shadows another local, so that would be a compile error. Since behaviour doesn't change, no new test is needed. Any existing check only needs to confirm that each action still opens the same activity with the current user id as "uid".